Calling setExpression on a complex expression with some of its own terms, for example to reorder or drop them, breaks the node: the kept terms can be lost and dropped terms still point at it as their parent. Reassigning a node's own terms should just work.

Today setExpression clears _expression_, adds the new list, then walks that list and, for any element whose parent() is set, detaches it from that parent before claiming it, probably through removeChild. When the element is one of this node's own terms, its parent is still this node, so the detach pulls it straight back out of the list it was just added to. If the caller passes a live view such as getExpression(), clear() also empties the argument itself. Terms that are dropped are never told, so their parent() still points here.

I could skip the detach when the parent is this node, but that leaves dropped terms with a stale parent. Instead I snapshot the argument into an ArrayList, clear parent on every old term first, then add and claim from the snapshot. Kept terms then arrive parentless and are not removed again. A test should reorder the terms of and(a b c) to c and a, check toString gives "and ( c a ) ", and check that b's parent is null.